In the live room's revoke-admin dialog, tapping the revoke button on an admin row does nothing, so hosts cannot remove admins from the list. The button should open the revoke confirmation for that admin, as it is meant to.

LiveRevokeAdminDialog registers R.id.revoke_admin as the child click id, and onAdminItemChildClick matches on that same id. It then calls confirmRevoke with the row's userId, skipping rows where userId is null. The admin row layout probably now names its button btn_revoke. BaseQuickAdapter only fires child clicks for registered ids, so the tap never reaches the listener. The other dialogs and fragments are being realigned the same way, for example headName becoming iv_rank_head and h0 becoming micSeat.

The fix is to register btn_revoke and switch on btn_revoke in the when branch. Both places must use the same id, or the click is still dropped. I keep the nickName assignment and the null-userId guard unchanged. I still need to check the row layout to confirm the button's id, and whether revoke_admin appears anywhere else. A test should confirm that tapping the revoke button in a row opens confirmRevoke for that userId, and that a row with no userId does nothing.